Sprites with `h_flip` set are drawn unflipped. Horizontal flipping does nothing in either the partial-width or the full-width draw path. Also, partially displayed sprites rotate around the canvas origin instead of their own centre, so they drift off position. Both should behave correctly.

In the draw routine both branches test `h_flip`, but the two arms are identical: each calls `canvas.drawBitmap(bitmap, src, rect, paint)` with no transform, so a flipped sprite looks just like an unflipped one. The partial-width branch, used when `display_percent_w` clips the sprite to its left part, also calls `canvas.rotate(rotate)` with no pivot. Its own comment says this rotates about the canvas origin. The full-width branch already pivots on `rect.centerX()` and `rect.centerY()`.

My fix is to mirror the canvas with a scale of -1, 1 about the rect centre before drawing when `h_flip` is set. I prefer this to building a flipped bitmap, because it uses the same save/restore pattern the method already relies on. I also give the clipped branch the same centre pivot for rotation. The scale comes after the rotate, so the sprite is mirrored in its own rotated frame.

One edge case needs care. The clip is applied before the flip, so a flipped, partly shown sprite keeps the left part of the on-screen rect, which is the mirrored right part of the image. That seems acceptable. A test should check that a flipped sprite renders mirrored around its centre without moving, and that rotation keeps the clipped sprite in place.